Sharing a song category from its song list crashes when nothing is queued to play, and otherwise it shares the wrong subject: the current song's title instead of the category's name. Sharing a category should always work and carry the category's own name.

Right now the share click handler in ActionClickListener2 builds a text/plain intent and takes its subject from Constant.arrayList_play at Constant.playPos. That ties sharing a category to whatever is in the play queue. With an empty queue the lookup fails, and with a full one the subject names a song that may have nothing to do with the category. The handler already reads fragment.categoryName for the link, so the simplest correct fix is to use that same name as the subject. I could guard the queue lookup instead, but that would keep the wrong subject whenever songs are queued.

The category test should pin down the case that used to fail. It clears Constant.arrayList_play, clicks shareButton, and takes the next started activity from the Robolectric shadow. That activity is probably a chooser, so the test reads the wrapped intent from EXTRA_INTENT and checks that EXTRA_SUBJECT equals "Söýgi aýdymlary". The test also needs the Intent import.